The loan-validation repository helpers only accept a LiveData typed exactly to their own Resource type. A caller holding a LiveData of a broader Resource type cannot pass it in. The helpers should accept any LiveData that can take their result, so callers don't need one exact-typed LiveData per call.

Right now getContractFileForOTP takes a MutableLiveData<Resource<GetRequestFile>> and posts whatever ContractFileCall returns into it. The function only ever writes to result, and its comment says callers learn the outcome only by observing that LiveData. Because MutableLiveData is invariant, the exact type is stricter than it needs to be. Marking the parameter as `in Resource<GetRequestFile>` keeps writes type-checked and lets callers pass LiveData of any supertype. A `Resource<*>` or a wider generic could also work, but the consumer projection describes how the parameter is actually used.

Once the parameter is projected, the type argument of ContractFileCall may no longer be inferable from the expected type. So I spell it out as ContractFileCall<GetRequestFile>. I also add an explicit import for LoanValidationRepositoryImpl, which the extension receiver needs. The same treatment goes to the sibling helpers: RequestFileCall, LoanRequestIdCall, ChequeAmountCall, RepositoryCallAdapter and the others. A compile check should confirm that existing call sites with exact-typed LiveData still pass, and that a broader-typed LiveData is now accepted.